In the order detail header, the local flag in changeTime is called "eco-delivery mode", and the nearby comment says the same. But the flag holds whether the order time is shown as delivery time. The misleading name makes the send-time logic hard to follow, so rename it to say what it means.

changeTime stores the result of orderTimeDisplayIsDeliveryTime() in a local var named isEcoDeliveryMode. When that flag is false and the numeric status is 5 or less, tvSendTime is rewritten. Otherwise the send_time_desc set earlier stays, which is what the comment above the changeTime call describes. Nothing about "eco" comes from the function that sets the flag. The name probably reflects an older meaning and now points readers the wrong way. I'll rename the local to isDeliveryTimeShown and change the comment to say "delivery-time display" instead of "eco-delivery mode".

This is a pure rename. The condition, the toInt conversion and its NumberFormatException risk, and the status bound of 5 all stay exactly as they are. I'm leaving the var as var rather than tightening it to val, to keep the change minimal. Behavior doesn't change, so no new test is needed; existing checks of the send-time text should still pass.